After the share token is copied and the dialog is dismissed, BaseShareChannel launches the target app with its own launch-intent code, which duplicates the app-opening logic of the share utilities. Launching a share app should happen one way, in one place, so fixes reach every path.

Today, when the token dialog's copy action fires, BaseShareChannel copies the content with ClipboardHelper and dismisses the dialog. It then fetches a launch intent from PackageUtils.getLaunchIntent for getPackageName(). It starts that intent if it is non-null and logs any Throwable through Logger2. ShareUtils.openShareChannel performs nearly the same steps for a ShareChannelType, but it looks up the package through ChannelRegistry. The two copies can drift apart. I'd rather factor the launch itself out of openShareChannel than have the channel build a ShareChannelType just to reuse it. The factored-out helper takes an activity and a package name and returns false for a null activity, an empty package name, or a null intent.

openShareChannel then delegates to that helper after a null check on the ChannelInfo. BaseShareChannel calls the helper directly and drops its PackageUtils import in favour of ShareUtils. The rest of openApp's body still needs a look to confirm that it catches start failures the way the old local try/catch did. Logger2 is probably still used elsewhere in this file. ShareResult.notifyResult(10000, content) still runs whatever the launch result is. A test should check that openApp returns false for a null activity, an empty package name, or a missing launch intent, and that the copy path still reports its result.